The sync and upload code across the app decides success by comparing server status fields against a bare 200, written out separately in each screen and dialog. In SKUAudit that happens in four places: the audit upload, the details-by-SKU lookup, the SKU master download and the mobile parts download. The magic number is easy to mistype, hard to search for, and gives no single place to see or change what counts as an OK response. The success check should refer to one shared, named value instead.

In SKUAudit, each background task parses the server body with Gson. If the result is null, it reports the no-server-communication string. If `status != 200`, it surfaces the server's message. Otherwise it carries on with the local database work. The same bare 200 also appears in ExpressAudit, AssetCount, DeviceSetup, FrgTransferIn, Download, VerifyPresence, AssetAudit, RfidAssetSearch and AssetEnquiryDialog. Some of those compare `status` and some compare `statusCode`, so the literal is the one thing they all share.

I'll point every comparison at `Constants.RESPONSE_OK` in `com.valtarex.helper`, which should hold 200, and add the import where a file lacks it. I'm not adding a helper method like `isOk(response)`. The response classes differ (SKUAuditRequest, DetailsBySku, SkuMasterDetail, Cancel, GeneralResponse and others), the field names differ, and each site's null handling differs slightly. A shared method would need a common interface, and that is a wider change than this one. Swapping the literal keeps each branch's logic exactly as it is. That includes the nested check in the SKU master path, where the final branch is only reached once both responses are OK.

Since the value stays 200, behaviour should not change. The main risk is a file that uses the constant without importing it. ExpressAudit gains the constant in its comparison; I still need to check whether it already imports `Constants` or needs the import added. Other files may also still hold a stray 200, so a search for `== 200` and `!= 200` is worth doing. A test should pin down that a response with status 200 takes the success path and any other status yields the server's message. For SKUAudit, that means a 200 response leads to the database update and a non-200 one shows `result.message`.